The study-material tab cannot list the tags that resources are filed under, and it cannot check whether a pasted YouTube video may be added to the organisation's free resources or a batch's resources. Both should come from the backend, so that users see real tags and bad video keys are refused.

The data layer's screens2 section has no way to ask the backend for resource tags or to validate a YouTube key. The study-material view model has nothing to call, so its tags and video-status live data cannot fill. I will declare getResourceTags, which takes the token, isFolder, batchCode and isBatch, and validateResourceVideo on ApiHelper. Both return Observable rather than the blocking Response that hmsStreamUrl uses, because the service's tags endpoint is an Observable and the view model probably subscribes through Rx.

The implementation also needs a tags GET on ApiService and the TagsListModel wrapper. The existing validate endpoint's parameter order, and whether orgId should be sent, still need a look. A test should seed folder tags and one tag tied to a batch, then assert that only the folder tags come back. It should also check that a short key is marked invalid and a real key is marked valid.